The preorder window tests change other modules' data with raw SQL. They do this through their own small helper, which opens a connection from a hard-coded in-memory H2 URL. The service-level preorder tests already have a helper that gets its connection the way server code does. So two routes to the database exist, and only one follows the configured datasource. If the configuration changes, the window tests could silently touch a different database from the one the window reads. The window tests should set up data through the same shared path as the service tests.

In PreOrderUITest, a private static execute(String) opens a connection with DriverManager on a literal "jdbc:h2:mem:preorder;DB_CLOSE_DELAY=-1" and runs one statement. Two tests use it. aFailedOnHandQueryStopsTheSaveWithItsMessage renames ic_onhandnum away and back around a save. The other test nulls nqtscalefactor on so_preorder_b for the bill just saved. Both only work if that URL points at the same database the window and services use. Nothing ties them together except that the two strings happen to match. PreorderImplTest already has Db, a subclass of nc.bs.pub.DataManageObject, whose execute gets its connection from DataManageObject.getConnection(). That is probably the same datasource the server code uses.

So I'd rather reuse Db than keep a second helper or move the URL into a shared constant. A constant would still bypass the configured datasource and would still need updating by hand if the setup moves. The cost is visibility. PreorderImplTest is package-private and sits in nc.impl.scm.sp.sp015, and Db and its execute are package-private too. The window test imports from that package, and it probably lives in a different one. So the class, the nested Db and execute all have to become public. The Db constructor can stay package-private, because only execute calls it. Then I delete the local execute, import PreorderImplTest, and route all three calls through PreorderImplTest.Db.execute.

The rename test restores the table in a finally block. That stays the same, and the restore has to reach the same database as the rename, which a single shared helper guarantees. Connections are still opened and closed for each statement. No new test is needed. The existing window tests should still pass: the save should fail with a message mentioning IC_ONHANDNUM, and the nulled scale factor should still be seen by the following query.